When a RequestManager is built on the main thread, registering it with the registry is deferred to a later main-looper turn. When it is built off the main thread, it is registered directly from the background thread. This is backwards: main-thread construction should register at once, and background construction should hand registration to the main thread.

Right now the constructor checks Threads.isOnMainThread() and, if it is true, posts registry.registerManager(RequestManager.this) to a Handler on the main looper. Otherwise it calls registerManager inline. So a manager created on the main thread is registered late for no reason. One created on a worker thread touches the registry from that thread, which is probably exactly what the posting is meant to avoid. The condition is simply inverted. The fix is to negate it, so only off-main-thread construction defers. Restructuring or always posting would needlessly delay the common main-thread case.

The monitor is still registered immediately either way. So once the condition is negated, the trailing comment about ordering will be wrong as written. It will then be off the main thread, not on it, that the monitor is registered before the manager, and I'll correct the wording. Tests should check two things. A manager built on the main thread should be registered synchronously. One built on a background thread should be registered only after the main looper runs the posted task, while its monitor is already registered.